The full-screen player view passes bare numbers like 0, 5 and 3 when it sets the video's screen scale type. A reader can't tell which scaling each setting means without opening the player class and counting its modes. The file also has several one-use local variables that add noise around the JSON loops, the loading-gif setup and the slide-to-play lookup. I'd like this file to read clearly, with the scaling modes named, and with no change at all in how videos scale, play or load options, components or the loading gif.

Right now FullPlayView calls mVideoView.setScreenScaleType with integer literals. It passes 0 when it builds the IjkVideoView. In the scale-type handler it maps type 1 to 0, type 2 to 5 and type 3 to 3, and any other type leaves the current scale alone. Those numbers mean something only inside the player. A maintainer reading the handler can't see that type 2 crops and type 3 stretches to fill. The fix is to use the named scale constants on IjkVideoView: SCREEN_SCALE_DEFAULT for 0, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_MATCH_PARENT for 3. I still need to open IjkVideoView and confirm that each constant holds exactly the value it replaces. If any of them differs, the user-visible scaling for that type silently changes, and that is the one real risk in this cleanup.

I could keep the literals and add comments, or define local constants in this class. Referencing the player's own constants is better on both counts. The meaning then lives in one place, and if the player ever renumbers its modes, this view follows it.

Alongside that, I want to drop the temporaries that are assigned once and used once. The gifUrl string in setLoadGif becomes the argument expression itself. The rule stays the same: a value starting with "widget" becomes "file:///android_asset/" plus the value with ":/" removed, and anything else passes through unchanged. In setData, fullGif is read from "loadGif" with an empty default, and the call can take that value directly. The per-item jsonObject locals in the optionValues, optionIntValues and coms loops go away the same way. getJSONObject still sits inside the same try block, so a malformed entry is still caught by the JSONException handler and skipped while the loop continues. In startPlay, itemView is used only to fetch the tag, so the cast can apply to mViewPager.getChildAt(i).getTag() directly.

Evaluation order is the thing to watch while inlining. In setData, fullGif is currently read before showShade is read from mContext, and setLoadGif runs after that. After inlining, the loadGif read moves to the setLoadGif call, after showShade. Both are plain optString/optBoolean reads with no side effects, so the new order doesn't matter. In the gif expression, the parentheses around the replace call are redundant, because the method call binds tighter than string concatenation. Removing them yields the same string. None of the null checks change: the gif null and length check, the optionValues and optionIntValues null and length guards, and the coms check all stay. The startPlay loop also behaves as before, including skipping holders whose mPosition doesn't match.

Nothing outside this file should need to change, because the constants already belong to the player's public surface. I should still check that they are accessible from this package.

No new test is needed for the inlining, since those edits are purely structural. The scale mapping is worth pinning down, though. A test, or at least a quick check, should confirm that after the handler runs with types 1, 2 and 3 the video view reports the same scale type values it did before, and that types outside 1 to 3 leave the current scale untouched. A gif value starting with "widget" should still resolve to the asset URL, and a single malformed option entry should still be skipped without stopping the rest.